The BuildTimeParams string factories in hu.belmevo.di implement an unclear interface, z5.a_2, and run their null check through an unclear helper, h4.c_2.c. Both hide what the code means. They should implement the standard javax.inject Provider and use a clearly named null-check precondition, so the DI code reads plainly and fits standard injection.

Today StaticThumbnailDownloadUrlFactory implements z5.a_2<String>, which is presumably a provider-like interface given the get() override. provideStaticThumbnailDownloadUrl passes params.provide_STATIC_THUMBNAIL_DOWNLOAD_URL() through h4.c_2.c, which probably checks for null. Both names are unclear and tell a reader nothing. I'll switch the class to javax.inject.Provider<String> and call Preconditions.checkProvidedNonNull from app.inject.scope. That keeps the per-call read from BuildTimeParams and the null check, but names them. I'm not changing the factory's shape or adding caching, because each get() is meant to read the value fresh.

The same pattern appears in many sibling factories: FqClientSecret, ViatorApiUrl, HtmlRootUrl, ShopApiUrl and others. All of them have to move together so callers see one consistent Provider type. Where components hold these factories as z5.a_2, that probably needs checking too. I still need to confirm that checkProvidedNonNull behaves like the old helper, especially what it throws on null. A test should pin that a present value passes through unchanged and that a null from BuildTimeParams still fails.